Themes are read and written through Room rows, but nothing converts a stored theme row to the app's Theme object or back. Every caller that loads or saves a theme has to copy the fields by hand. Some field names differ between the two (id and uuid, imageUrl and thumbnail, isPhotoSelectionLocked and isPhotoLocked), so hand-copying easily gets one wrong. I want one place that turns a Theme into its row and a row back into a Theme. Theme groups and collections can then build their full objects from stored rows.

ThemeEntity is a plain Room data class with no link to the Theme object type. The group and collection entities need to rebuild their themes: a group maps each of its loaded themes to a Theme, and a collection maps its groups the same way. So the theme row has to supply that step itself. I am putting a secondary constructor that takes a Theme on the entity, plus a toTheme method. Keeping both directions next to the column definitions keeps the field pairings in one place. I mark the constructor @Ignore so that Room still uses the primary constructor when it builds rows.

The constructor passes its arguments by position, so their order must follow the primary constructor exactly. Several adjacent parameters are Booleans: isLandscape, isOrientationLocked, isPhotoLocked and isPremium. If two of them are swapped, it still compiles and quietly stores the wrong flag. There are two illustration types with the same simple name. The entity side's ThemeIllustration is probably the one in this package, so in toTheme I write the objecttypes one out in full. Each item carries only an id and a viewportIndex. The mapping loses some data: arDisplayOptions and the view flags are not stored, so a Theme rebuilt from a row gets whatever defaults Theme gives them. I note that in the constructor's doc comment.

A test should build a Theme with every stored field set to a distinct value, especially the Booleans, and convert it to a row and back. The stored fields should come back equal, and the unstored ones should come back as their defaults. An empty illustrations list should also round-trip without trouble.